The login gate for the oil details tab (and a matching check elsewhere) decides whether a stored "currentUserToken" is blank by calling an unclear helper, Ki.s_2.G. The check should plainly and reliably treat a missing or blank token as logged out, so the right users get the login prompt.

Today the tab action reads "currentUserToken" from the fragment's preferences. It passes !(string == null || Ki.s_2.G(string)) as the logged-in flag to DialogHelper.showLoginDialogIfNeeded. The comment above it says the user counts as logged in only when the token exists and is not blank. Whether Ki.s_2.G actually tests for blankness is unclear from its name. That leaves the login decision resting on an opaque helper. I want to use kotlin.text.StringsKt.isBlank, which matches the comment. It treats empty and whitespace-only strings as blank, so those still lead to the login prompt. The null check stays first, which keeps isBlank from receiving null.

The same pattern appears in BitmapDecodeTask with its own token variable, and that spot needs the same replacement so both gates behave alike. Its comment still names Ki.s_2.G, so it should be updated too. Other callers of Ki.s_2.G probably exist and still need a look. A test should cover four tokens: null, "", whitespace-only, and a real token. Only the last should skip the login dialog and run the follow-up action.